The trips jobs tests cover adding a trip by typing a booking reference and last name into the add-trip form. They do not cover the other way in: tapping the form's scan button, reading a boarding pass barcode, and landing on that trip's details. That path goes through a separate scanner screen and a returned result, so it can break without any test noticing. I want a test that starts from the empty trips tab, scans a boarding pass, and checks that the details screen for that booking opens and shows its trip.

Today the helper `addTrip` does three things in one block. It opens the empty trips tab and taps the floating add button. It checks that `MyTripsAddTripActivity` is the next screen, opens it, fills in the booking reference and last name, and taps `add_trip_button`. Then it checks that `MyTripsViewTripDetailsActivityV2` is the next screen and opens it. Every test that adds a trip goes through the typed form, so nothing exercises `scan_trip_button`.

A scan test needs the first and last steps but not the middle one. The natural fix is to split the helper in two. `addTripForm` would do the navigation from the empty tab up to the opened form. `tripDetails` would assert that the next screen is the details activity and open it. `addTrip` keeps its signature and comment and is rebuilt from those two pieces plus the text entry, so existing callers behave the same. I could instead copy the navigation into the new test, but that would duplicate the tab-to-form steps and the class-name assertions, and the two paths would drift apart.

The new test, `aScannedBoardingPassAddsItsBookingAndShowsItsTrip`, opens the form, taps `scan_trip_button`, and asserts that the next screen is `MyTripsScanTripActivity`. A Robolectric test has no real camera. Rather than driving the scanner activity, I deliver its result straight back to the form with `shadowOf(addTrip).receiveResult`. The result is an `Intent` built on zxing's `Intents.Scan.ACTION`. It carries `Intents.Scan.RESULT` holding a BCBP-style string with booking QVR2PL, SIN to SYD, passenger NAIR/ARJUN. It also carries `Intents.Scan.RESULT_FORMAT` set to "PDF_417", the format a boarding pass uses.

This depends on the form parsing the scan and starting the booking lookup the same way the typed path does. It also depends on the fake backend knowing QVR2PL with a trip to Sydney. Both are assumptions I still need to check against the activity's result handling and the test fixtures. I also need to confirm that `Activity` and `shadowOf` are already imported in this test class. Two imports are needed for this work: zxing's `Intents` and `MyTripsScanTripActivity`.

On edge cases, the barcode string has to keep its fixed-width spacing. The BCBP parser probably reads fields by position, so the padding after the name matters. I also pass the extras exactly as zxing returns them, so the form reads them the way it would on a device. I don't add a test for a cancelled scan or a non-OK result in this change, though that would be a reasonable follow-up.

The test should pin down four things: scanning leads to the scanner activity, an OK result leads to the trip details screen, the booking reference "QVR2PL" appears among the details texts, and the joined page text contains "Trip to Sydney". I wait for "QVR2PL" with `HomeScreenTest.waitForText`, because the lookup is probably asynchronous. I join the texts with " | " so a failed assertion prints what was actually shown. I also save a "scanned-trip-details" snapshot with `AppStart.save`, matching how the other screens are captured.